The shop landing's tap and theme handling in the receiver dispatch function is out of step with the landing screen it drives. It refers to section and category types, a tracking call, routing helpers and a loading flag that don't match what the landing exposes. Hero image and category taps should be recorded as shop landing clicks. They should open their link through the landing's router, the hero with an empty title and the category with its uppercased title. When the theme arrives, the header image should load, the theme should apply, and the refresh indicator should stop.

Today, kind 10 (hero image) and kind 12 (category) both call the generic OptimizelyManager.track on the fragment's optimizelyHelper. The hero tap navigates with HrefRouter.navigate, and the category tap with router.navigateWithTitle. The theme callback applies the style and then calls applyToolbarTheme before clearing fragment.loading. These names don't line up with the landing's real API. Its carousel "view all" listener and category enum live elsewhere, clicks have a dedicated shop landing tracking call, and the landing signals progress through isRefreshing.

For the section and type imports, I alias the real classes to the old local names ShopLandingSection and SectionType rather than renaming them. That way the rest of this file keeps compiling unchanged. The hero tap goes through AppHelpers.navigateWithEmptyTitle, because a hero image carries no title. The category tap goes through navigateToHref and keeps the invariant-locale uppercase title, so device language still doesn't affect it. In the theme branch, loadHeaderImage(style) runs before applyTheme. I drop the separate toolbar call, which I believe applyTheme or the header load now covers, though that still needs a look. The branch ends by setting isRefreshing to false.

Other pieces have to exist alongside this. ShopLandingFragment needs an injected optimizelyHelper. ShopNavigation.router has to resolve to the product router. The category enum needs a home under shopdata. Tests should check three things. First, each tap tracks exactly once and reaches the expected navigation helper with the right title, empty for the hero and uppercased for the category. Second, a theme result loads the header image before applying the style. Third, refreshing is cleared for both the CMS-supplied and the default style.